The update dialog no longer builds against the current dialog base class and download item type. It must build again and keep downloading the CPU-Z update from the store's download URL into the usual path. Right now the in-app update flow is broken.

UpdateDialogFragment extends BaseDialogFragment, which probably now declares an abstract clearViews() hook. The other dialog fragments that are changing alongside this one, such as NicknameFragment, GenderFragment, BirthDateFragment and AttachmentsDialogFragment, each give it an empty body. This dialog holds no views that need clearing, so an empty override is enough, and it matches the others. createDownloadTask builds a DownloadItem with the named arguments id, url and path. It probably relies on defaults for everything else, and DownloadItem apparently no longer accepts named arguments with defaults.

I plan to pass id 0, the store URL and buildDownloadPath("CPU-Z") by position, and null for every remaining parameter. I still need to check that the order and count match the current DownloadItem constructor. Both !! operators remain, so the call still throws if the store data or its downloadUrl is missing. A test should pin down that the built item carries id 0, the store's download URL and the CPU-Z path.